Several activities, LandingActivity among them, import common library helpers under one-letter aliases. ViewCompat is imported as `u`, Anko's coroutine `onClick` as `d`, and in some files `textChangedListener` as `n`. Calls such as `u.setOnApplyWindowInsetsListener(...)` or `profileButton.d { ... }` are hard to read and hard to search for, and they confuse anyone new to the code. These files should use the real names everywhere so the code says what it does. Behaviour must not change.

Right now LandingActivity imports `androidx.core.view.ViewCompat as u` and `org.jetbrains.anko.sdk27.coroutines.onClick as d`. It then calls `u.setOnApplyWindowInsetsListener(contentLayout)` to consume system window insets, and attaches click handlers with `.d { }` to connectTab, profileButton, profileIndicatorClose and updateProfileButton. The aliases carry no meaning. A reader has to check the imports to learn that `d` is a click handler. A search for `onClick` or `ViewCompat` misses these call sites.

The fix is to drop the `as` clauses and use the plain names at every use site. The other option would be to keep the aliases and document them, but nothing in these files needs an alias. The only reason to alias is a name clash, and I see no other `ViewCompat` or `onClick` import in these files that a plain import would collide with. Safe calls like `profileIndicatorClose?.d` keep their `?.` and only the name after it changes. Each lambda body stays the same.

The same aliases appear in HPPreOtpActivity, InAppBillingActivity, ResetPasswordActivity and DeedoEditProfileActivity, so I rename them there too. InAppBillingActivity also aliases `WindowInsetsCompat` as `c0` and `OnApplyWindowInsetsListener` as `q`, and InsetsConsumerListener implements those, so its supertype and method signature need the real names. Where `textChangedListener` is aliased as `n`, the labelled `this@n` inside `removeTextChangedListener` must become `this@textChangedListener`. If I miss it, the code won't compile. I will search for other leftover `as <letter>` imports across the project. There is no logic to test. A clean compile and a quick check that taps and insets behave as before should be enough.